When the video player's seek bar has focus and is moved with the remote's left or right key, the thumb and the time label move, but playback never jumps to the new position. Releasing the key should seek there, the way lifting a finger after a drag does.

Right now VideoPlaySeekBarListener only updates the seek label in onProgressChanged. The real seek waits for onStopTrackingTouch, and that only fires when a touch drag ends. A D-pad press on the focused SeekBar changes progress without any tracking session, so nothing ever calls seekTo. I could seek inside onProgressChanged whenever fromUser is true. But holding the key would then seek on every step, and it would also break the rule that the label follows the thumb and the seek waits. A better fit is to treat the key release as the end of the drag. So I add onKeyUp in VideoPlayActivity. When seekBar is focused and the key is DPAD_LEFT or DPAD_RIGHT, it seeks to seekBar.getProgress() and consumes the event. Other keys, and the same keys with focus elsewhere, fall through to super. I also need to update the listener's comment.

The test should pin down the split between press and release. After the 1 s progress refresh, the test focuses the bar and presses RIGHT. The label should read 00:33 while the key is down. On release, and after the main looper idles, the player position should be 33000. That builds on the earlier 30000 from the touch drag.